If the audio screen is stopped before the player service connects, it never releases that pending bind, and the cache service binding is not recorded as active. The connections leak, and the screen may not bind again on its next start. Every stop should release whatever binds the start requested.

In onStart, when a bind is due, the activity binds the player service through audioConnection and also binds AudioCacheService through cacheConnection. In onStop, it unbinds audioConnection only when serviceBound is true. serviceBound probably becomes true only once the connection callback runs. If the user leaves before that, serviceBinding stays set and no unbind happens, so the pending connection leaks. If the start logic skips binding while serviceBinding is set, later starts will not bind again either. The cache bind has a similar gap: cacheServiceBound is never set when it is requested, so anything that checks it before unbinding the cache probably never fires.

My fix is for onStop to unbind when serviceBound or serviceBinding is set, and for onStart to set cacheServiceBound right after requesting the cache bind. Calling unbindService on a bind still waiting for its connection is valid, and it cancels that bind. Tracking a separate "connected" state would not help, because the request itself is what needs releasing. The sibling audio activities need the same treatment. I still need to check where cacheServiceBound is read and cleared. A test should start the activity, stop it before onServiceConnected runs, and check that both connections are unbound, both flags are reset, and the next onStart binds again.